The service group view in the search adapter declares a local `serviceScheduleModel` and assigns it inside the schedule loop, but never reads it afterward. This dead state clutters the view-building code and misleads readers into thinking it matters. Remove it without changing behavior.

In the view-building method of SearchServiceGroupViewAdapter, I see `serviceScheduleModel` initialised to null next to `holderService`. Inside the loop over `serviceSchedules.keySet()`, it is set to the current `serviceSchedule` each time a card_search_service view is inflated. The holder's text fields are filled straight from `serviceSchedule`, so the copy in `serviceScheduleModel` looks like leftover state. It probably once fed a click listener or something similar.

Before I delete the declaration and the assignment, I'll check the rest of the method for any later read of the variable, such as a listener or a tag. If there is none, removing both is enough and nothing else in the file needs to change. I'm leaving `holderService` alone because it is still used. Output should stay identical. A quick check is that each card still shows the service name and the "first >> last" station text it did before.